DownloadService keeps its queue of pending downloads in a public static list named taskQueue1. The trailing "1" has no evident meaning and reads like a leftover. The field should carry a plain, descriptive name, and the tests that read or clear the queue directly should keep working under that name.

DownloadService holds pending ServiceTask entries in the static ArrayList taskQueue1. Every queue helper reaches it under the semaphore lock: topTask, popTask, pushTask, removeTask, removeTasks, removeAll, sizeTasks, isChapterDownloading and fillTasksList. The name's "1" suffix is unclear, because no second queue appears alongside it. I'll rename the field to taskQueue. I'm not adding an accessor, because the field is already public and tests use it directly. A pure rename leaves every behaviour as it is, including the locking and the order of removal.

Since the field is public, every external reference has to move with it. The test support helper startWithStorage clears the queue, and UpdateServiceTest reads the first queued task and clears the queue in its finally block. Other production classes may touch the field too, so I still need to search the project before renaming. If a reference is missed, the build fails to compile rather than failing quietly. The existing UpdateServiceTest assertions cover the rename well enough: one queued task, whose chapterId matches the added chapter.